The praise-and-share bar at the bottom of each opus card still depends on the old request callback and result types, the old login helper, the old stats reporter and the old share helper. The card views that embed it (the topic list item, the reward item and the rewarded-opus card) are moving onto the project's unified network callback. The bar needs the same treatment so it builds against the current data layer. Behaviour must stay as users see it today: guests are sent to login, praise and cancel-praise update the icon and count, and sharing opens the opus share dialog.

Today SquareItemBottomLayout implements View.OnClickListener together with a DataCallback from the data.service.callback package. Praise results come back through onSuccess and onFailure carrying a RequestResult, and onSuccess switches on getRequestCode(). Request code 0 means a praise was sent and 1 means a cancel; these are the codes passed to praiseOpus and cancelPraiseOpus on the rank service. Guests are routed to LoginHelper.startLogin, click events go through StatsReporter.onEvent, and sharing calls util.ShareHelper.share with the context, a null, the topic and the opus.

The embedding card views are being moved to ResponseCallback and ParseResult from the data.net and parser packages. They were not even consistent before: some imported DataCallback from data.service.callback and others from data.request.callback, and ThemeListItem used onPraiseStateChanged and onPraiseError as its method names. With that interface going away, this bar would be the one class still tied to the old callback shape, and it is passed as the listener to the rank service calls. So it has to implement the same interface the service now expects. I could wrap the old callback in an adapter, but that keeps two callback contracts alive for no gain. Implementing ResponseCallback directly matches what the sibling cards do.

The mapping is mostly mechanical. onSuccess takes a ParseResult and branches on getType(). onFailure becomes onError and stays a no-op. Login goes through SessionHandler.startLoginActivity, the two event hooks go through TopicNavigator.trackVisit with the same event names, and sharing calls share.ShareHelper.showOpusShareDialog with the same four arguments. The event strings "click_card_praise" and "click_card_share" stay as they are, and so does each call's placement inside the branches. The only thing that matters for correctness is that getType() returns the same code the caller passed to praiseOpus or cancelPraiseOpus. ThemeListItem already relies on that for its adopt request with type 1. I still need to confirm it in the rank service implementation.

Some edge cases carry over unchanged. onSuccess reads the count back from this.opus, so if the view is rebound before a result arrives, it shows the newly bound opus's count. Results with a type other than 0 or 1 are ignored. The guest check runs before any request or share. Besides this file and the card views, I need to check anything else that references LoginHelper, StatsReporter or the old ShareHelper, and whether those old classes can be removed once nothing uses them.

A test should pin down the following. A guest tapping praise or share starts the login activity and sends no request. A logged-in user on an unpraised opus triggers praiseOpus with code 0, and on a praised opus triggers cancelPraiseOpus with code 1. A result of type 0 sets praise_mid_press and a result of type 1 sets praise_mid_normal, both writing the opus's praise count into the text view. onError changes nothing on screen.